The SessionScreen activity has a private flag misspelled as mShoouldBack, used to defer leaving the screen when the session service stops while the app is in the background. The typo makes the code harder to read and search. It should be correctly spelled, with no change in behavior.

The flag mShoouldBack is a private boolean in SessionScreen. The serviceReceiver sets it to true when the service reports it has stopped while MyLifecycleHandler says the app is not visible. The onResume path checks it after re-registering the receiver and calls onBackPressed if it is set. The only problem is the doubled "o", which also appears in the comment inside the receiver. I'm renaming it to mShouldBack everywhere it appears, including that comment, so a search for the word finds every use.

Because the field is private, the rename probably stays inside this class. I'll still search the project for the old spelling in case it turns up in strings or notes. The logic doesn't change, and I'm not touching the flag's semantics either, including that it is never reset. Existing behavior tests should pass as they are. If any test covers it, it should check that a stop received while the app is in the background still triggers onBackPressed on resume.